Several account-manager accessors have names that no longer say what they return. `getHelperLogic()` hands back label selection, `getSessionLogic()` the local user, `getStatLogic()` the Sina follow check, and `getPushLogic()` sharing. Callers read misleadingly. Each accessor should carry a name that states its responsibility, and every caller should move to the new names without any change in behaviour.

In this media utility, the bundle-building code reads the currently selected `VideoLabel` through `getAccountManager().getHelperLogic().getSelectedLabel()`. `launchActivity` stores a label through `getHelperLogic().setSelectedLabel(label)` before starting the activity. The object only manages the selected label, and "HelperLogic" tells a reader nothing about that. The same vagueness runs through the account manager. The session accessor becomes a user manager, the stat accessor becomes Sina share logic, and the push accessor becomes share logic.

I am renaming the accessor rather than adding a second, well-named getter beside the old one. That avoids two names for one object. Both call sites here switch to `getLabelHandler()` with the same get/set calls, so behaviour stays identical. Callers in `LoginLogic`, the WeChat login handler and `AccountJobsTest` get the matching renames. Any remaining use of the old accessor names should fail to compile, which should show up leftovers. The existing tests keep pinning behaviour: stored local user name and token after login, and an empty user store after logout.